The "what to sync" choices in the sync settings have no effect on what a sync actually does. Turning Songs off still pulls the server's new songs. The local database, which holds the user's ratings, comments, links and own songs, is sent to the server even when neither of those items is chosen.

Separately, when full-text search is on, a song that arrives by sync cannot be found by its words until the index is rebuilt some other way.

A sync should do only what the user chose, and synced songs should be searchable by text straight away.

Right now SongSyncTask starts its bunch-by-bunch catalogue loop whenever the status resolves to E_OK, and nothing checks repository.shouldSyncSongs. SystemSongsTask.processSystemSongs always passes dao.getDbBytes() to performSync. So the settings screen records choices that nothing reads. TaskManager closes the task scope and then hides the progress message, and nothing in between looks at the full-text index. As a result, a sync that leaves the index stale hands its result back with the index still stale.

I'll apply the choices in the tasks themselves, not only in the settings UI, because the tasks are what touch the server. The catalogue loop should also require shouldSyncSongs. The database bytes go out only if shouldSyncSeds or shouldSyncMsds is set, and otherwise null is passed. The Chords choice has nothing to gate, because as far as I can tell the server's sync brings no chords. I'll say that in the SongSyncTask doc comment rather than invent a check.

For full-text search, I could make each task rebuild the index itself. However, sync, import, restore, clear, language and backup can all leave it stale, so a single check in TaskManager after the task finishes is simpler and can't be forgotten by a new task. It runs RebuildFtsTable when canUseFts && isFtsTableStale. RebuildFtsTable and DropFtsTable themselves are excluded so the rebuild doesn't recurse. It sits before the result goes out, so anyone listening for the task's completion sees an index that is already current. I'll need to check what happens on the failure path. If the task throws through the finally, the rebuild is probably skipped, which seems acceptable.

The defaults matter for the tests. From the tests, Songs and Chords appear to start on, while Ratings/Comments/Links and My songs stay off until chosen. Tapping items 0 and 1 should therefore leave all four flags false. The existing rating test signs in and rates a song. Once the database is handed over only when seds or msds are chosen, that test has to tap item 2 first, so I'm adding a chooseSyncData helper that opens ESyncData, taps the given positions and presses OK. syncSettings takes a section key so the same path reaches MiscSettings for ECanUseFts.

To check what reaches a server, each test needs a server whose catalogue has extra lines. serverWith writes a temp catalogue, starts another SongServer on port 0, and records it in a list so @After can stop it. sync points songServerUrl at that server, registers a task listener on EventBroadcaster, clicks the sync button, and waits for BackgroundTask.SyncWithServer. Since the rebuild happens before the result event, that wait also covers the index. The search helper currently lives in BrowsingTest, so I'm moving it to the shared test utilities.

The tests should pin down several things. In the first case, full-text search is switched on and the test waits until the index is not stale. A sync then brings "Lantern Song", and searching "glow river" must list exactly that song. For Kate, the test chooses items 0 and 1, so all four flags are false. After a sync, the "Night Train" author must be absent and the server must hold no database under the SHA-256 of her e-mail. Then the test chooses items 0 and 3 and syncs again. "Last Platform" must appear under Night Train, and the server must now hold her database. The sign-out steps continue from the returned prefs fragment.